The factory for DynamicPresenter declares provider fields for the view, logged-in user, API, Gson and comment action, but nothing ever assigns them. Without a way to hand these providers in, the factory cannot build a working presenter. It should receive them when it is created.

Right now DynamicPresenter_Factory holds five Provider fields: viewProvider, userProvider, apiProvider, gsonProvider and actionProvider. They are private and not final, and no constructor assigns them. So as far as the class goes they stay null. get() calls createPresenter(), which probably reads these providers. If it does, a factory built as things stand either fails or hands back a presenter with missing dependencies. The caller that creates the factory probably needs to pass these providers in, and there is no entry point for that today.

I'll add a public constructor that takes the five providers, in field order, and stores each one. This matches how the other Factory implementations in the project probably look. I'll leave the fields non-final so nothing else changes. Whatever code constructs this factory still needs checking to make sure it passes arguments in that order. A test should build the factory with stub providers and confirm that get() returns a presenter that was built from them.